The recorded-files list formats each video's last-modified date with a pattern string written inline, and the same string appears twice in one block. Other code repeats raw literals too. The date format should be defined once in the date formatter, so it can't drift and is easy to change.

In the adapter's bind code, the pattern "dd MMM yyyy 'at' hh:mm a" is passed to DateTimeFormatter.getDate twice. The first call produces mDate, which decides whether tv_video_date is shown or hidden. The second call repeats the same call just to set the text. If someone edits one copy and not the other, the visibility check and the displayed text can disagree. The same cleanup is happening elsewhere: bare 8, 15, 1, 4 and 0 are being replaced with View.GONE, Build.VERSION_CODES, MediaRecorder.AudioSource and Context.MODE_PRIVATE. So a named pattern on the formatter fits the direction of the other changes.

I'll refer to DateTimeFormatter.DATE_TIME_FORMAT_SUFFIX_AM_PM at both call sites. I'm assuming it holds the same pattern; that needs checking in the formatter class. The empty and null check on mDate stays as it is. I'm leaving the second getDate call in place instead of reusing mDate, to keep this a pure constant swap. Other callers that pass this literal probably deserve the same treatment. A test should confirm that a known timestamp still renders identically.